The view binding classes, starting with the address list binding, look up their child views through a helper named i2.a_2.a, whose purpose is unclear from its name. Some bindings also use R.ViewIds instead of R.id. These lookups should use the standard AndroidX view binding lookup so the bindings read clearly and match what the view binding library expects.

In AddressListBinding, each required child (addAddress, address_lv, body_lay, empty_layout) is found with i2.a_2.a(rootView, id). The result is cast to its type, and a null breaks out of the missingId block. The name says nothing about what the helper does. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup, so I want that instead of keeping or renaming the opaque helper. I import androidx.viewbinding.ViewBindings and swap each call. The casts, the id order and the null checks stay as they are, so the first missing id is still the one reported. A view with the wrong class still makes the cast throw before the null check. The project probably needs the viewbinding dependency on the classpath, and I should confirm that.

The same swap applies to the other bindings, for example OrderPaymentBinding2 and DorleTiaCommitOrderBinding. InfoDetailsBinding also moves from R.ViewIds to R.id. Afterwards, I still need to check whether i2.a_2 has any remaining callers. A test should bind a layout with a child removed and assert that the reported missing id is unchanged.